The statistics report screen has a test that only checks it opens on the requested time range. Nothing checks that, without Pro, choosing a non-daily range in the range picker sends the user to the Pro screen and leaves the selection unchanged. We want test coverage so that this paywall behaviour does not quietly break.

Right now reportOpensOnItsTimeRange starts ReportActivity with timeRange 0 and checks that the report presenter's selectedRange is 0. It says nothing about what happens when the user tries another range. The intent is that only daily is open without Pro. So I want the test to also exercise the picker: click binding.countBar, idle the main looper so the dialog fragment commits, and fetch the BottomListDialogFragment by its "timeRange" tag. Calling its itemListener.onSelect(1) directly is more reliable than clicking rows in a list inside a dialog under Robolectric.

The test should pin down two things. First, the next started activity's component is ProActivity. Second, selectedRange stays 0 afterward, so a locked pick never switches the report. I'm assuming the tag string "timeRange" and that countBar opens the picker. I still need to check both in ReportActivity. I'll rename the test to describe the gating, and add imports for BottomListDialogFragment and ProActivity. The test setup must not grant Pro, which probably holds by default, but that needs confirming.